The end-time picker still uses raw literals in places where named constants exist. The minute clamp uses a bare 50, and the full-year month range uses a bare 12. This matches a wider cleanup of magic numbers in the app. The picker's behaviour should stay exactly the same, but these limits should read as the named unit maxima already used in neighbouring calls.

In TimeEndPicker, the end minute is rounded up to the next ten. If the result reaches 60 or more, it is clamped to a bare 50. Right below that, the full-year branch calls initDateUnits with a literal 12 for months. The same call already passes MAX_HOUR_UNIT and MAX_MINUTE_UNIT, and the other branches use those too. So the literals are inconsistent, and it is easy to miss if one of the limits moves. I'll use MAX_MINUTE_UNIT for the clamp and a month maximum constant for the 12.

This only preserves behaviour if MAX_MINUTE_UNIT is 50 and the month constant is 12. I still need to check their declarations, and add MAX_MONTH_UNIT if it isn't defined yet. The clamp keeps its >=60 test, so 18:47 still gives 50 and 18:52 still clamps to 50. A test should pin both cases and check that the full-year branch still offers twelve months. Callers stay untouched.